View click handlers are set through several helpers with different names: the `click`, `clicks` and `bindClick` extensions, plus a `ViewClickHelper.onClick` function. Screens can't be read or written the same way. Every call site should use one consistent extension name, `onClick`, without changing what any click does.

Today `ShareBrandView` imports `click` from the util package and calls `brandCover.click { ... }`. Other screens import `clicks` or `bindClick` for what is probably the same job. Many views also call `ViewClickHelper.onClick(view) { ... }`. The same concept has several names, which is the real problem. I'm settling on `onClick` as the single extension name. That would clash with `ViewClickHelper.onClick` at the name level, so I'm renaming the helper function to `setOnClick`. A call like `ViewClickHelper.onClick(x)` next to `x.onClick {}` would otherwise read as two things with one name.

Every importer of `click`, `clicks` and `bindClick`, and every caller of `ViewClickHelper.onClick`, has to move over. That includes files beyond this one, and the rest of the project still needs a search so that no stale import is left to break the build. Behaviour should stay as it is. In `ShareBrandView` the handler still passes the `adBean` current at click time, which is null before `setADBean`. I'm leaving that as it is here. A check should confirm that the project compiles and that each affected view still fires its listener once per tap.